A component handle keeps no record of the model snapshot it last sent to the inspector. The component update paths compare against that previous snapshot, so that an unchanged model is not re-sent. Handles need to remember what was last sent and forget it once disposed.

Right now the handle holds only its name and component. The update paths call DebugUtils.createInspectionEvent with the handle's last snapshot. That returns null when the previous snapshot's model equals the new one, and otherwise builds a fresh InspectionEvent, which the caller then hands back to the handle. So the handle needs a public lastSnapshot slot plus a method that stores whatever was sent. I keep this state on the handle rather than in a map inside the updater, because its lifetime should match the component's. Nothing then has to be evicted separately. I also add recordSnapshot and addSnapshot, which route into the same store. The helper wrappers and observers probably use those names, and one write path avoids the copies drifting apart.

Disposing clears the field, and close simply disposes. A reused or rebound handle then starts with no previous snapshot, and its first update always produces an event. The field is a plain public field with no synchronization, so whether updates and disposal can happen on different threads still needs a look. A test should check four things: the first update sends an event, a second update with an equal model sends nothing, a changed model sends again, and after dispose or close the same model is sent once more.